The generated-style binding classes (the order summary binding among them, plus the scrollable form, card info and my-account bindings) implement an interface and call a child-view lookup helper whose names, `a_2` and `b_2.a` in package `d4`, say nothing about what they do. Code that expects the standard androidx view binding type cannot accept these classes, and readers have to dig into `d4` to learn the lookup contract. I want every binding to implement the standard androidx ViewBinding interface and use the library's child lookup. Binding behaviour, lookup order and error reporting should stay exactly as they are.

Today `OrderSummaryBinding` implements `d4.a_2`. Its bind method walks 23 required children in a deep ladder of null checks. Before each lookup it sets `id` to the resource being fetched, then calls `b_2.a(view, id)` and casts the result to the expected widget type. Any null breaks out so the exception can name the missing id. The root is cast to LinearLayout only after every child is found. The other binding classes follow the same pattern, some with early returns through `throwMissingViewId` and some with nested ifs.

The problem is not a behavioural bug. The contract is hidden behind names whose meaning is unclear. `a_2` is plainly playing the role of the view binding interface and `b_2.a` the role of a "find child view by id" helper. Because of that, anything typed against `androidx.viewbinding.ViewBinding` cannot take these bindings, and every reader has to open `d4` to confirm what the lookup does. The library already ships both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`.

I could rename the `d4` types to descriptive names, or wrap them, but that keeps a private copy of something the framework provides and still leaves the bindings incompatible with library-typed code. Switching the imports and the `implements` clause to the androidx types is mechanical and keeps each call site's shape, so the casts and null checks stay untouched. Before I commit to it I need to check two things. First, that `b_2.a` really matches `findChildViewById`: it should return null rather than throw when the id is absent, and search the same descendants of the given view. Second, that the method `a_2` requires is the root accessor `ViewBinding` declares, so the existing root getter satisfies the new interface. A LinearLayout return type would be a valid covariant override. If either differs, the swap changes behaviour and I must know that first.

Ordering is where a careless edit could cause harm, so I keep every lookup in place. The destination tag group deliberately fetches the label before the container, the reverse of the amount, currency and estimated-amount groups, and the constructor expects that order. `space` and `space2` are both `Space`, so swapping their ids would compile yet bind each field to the other view. I leave them exactly as they are. `id` must still advance before each call so that, with both space and toolbar absent, the reported name is `ResourceIds.space`. The root cast also stays last.

The same substitution goes into `ScrollableFormBinding`, `CardInfoBinding`, `MyAccountBinding` and the remaining bindings that import `d4.a_2` and `d4.b_2`. The plain `View` lookups without a cast, such as the divider and `scrollableFormView`, need no special handling. The build must depend on the androidx viewbinding artifact, which still needs a look. Once nothing else references the `d4` classes they can probably go, but I'll search for other users before removing them.

Tests should pin down that each binding is an instance of `ViewBinding` and that a full layout binds with every field non-null and pointing at the right view, including `space` versus `space2`. They should also check that a layout missing ids fails with the first missing id in lookup order: `space` when space and toolbar are both absent, and the name cell's id for the account screen when all of its cells are absent. Finally, a wrongly typed view under an id, such as a non-MaterialButton, should still fail on the cast as before.